This extension file no longer compiles against the reworked dialog helpers. The customer-service prompt and the login check still call the reminder dialog and the singleton login dialog with the old calling form and old argument names. Several screens also need money formatting this file cannot give yet: fen amounts that arrive as a generic Number (for example from Gson), thousands separators for such values, and whole-yuan prices that drop the fraction instead of showing two decimals. The project should build again and show these amounts correctly.

Today `openCustomerService` calls `showReminderNewDialog(this, …)` with `negativeButtonText`, `positiveButtonText` and `block`. `checkLogin` calls `showTheSingletonLoginDialog(this, …)`. The dialog helpers have been reworked, and I expect they now take the fragment as their receiver. That means dropping the explicit `this` and renaming the arguments to `cancelText`, `sureText` and `getTitleAndContentView`. I should confirm those parameter names and receiver types in the dialog file before I rely on them. The behaviour stays the same: the same titles, texts and click actions, and `checkLogin` still returns false right away while the dialog opens.

For money, I am adding thin overloads instead of making every caller convert. `getMoneyByYuan(Number, showSymbol)` and `getMoneyAddComma(Number)` call `toDouble()` and forward to what I expect are the existing Double versions; I need to check those exist with matching parameters. Kotlin overload resolution still picks an Int or Double overload over Number when the static type fits, so existing callers are not redirected. The new whole-yuan variant `getMoneyByYuan(Int, showSymbol, decimal)` has no default for `decimal`, so it cannot clash with the two-argument Int call. When `decimal` is true it forwards to that call. When it is false it formats `moneyByFen / 100.0` with `DecimalFormat("0")` and `RoundingMode.FLOOR`, and adds "¥" only if `showSymbol` is set. The file needs `DecimalFormat` and `RoundingMode` imported, which I still need to check.

One edge case is that FLOOR rounds toward negative infinity, so a negative amount such as -150 fen gives -2, not -1. Tests should cover: 199 gives "¥1"; 100 gives "¥1"; 0 gives "¥0"; `showSymbol=false` drops the "¥"; `decimal=true` matches the two-decimal output; and a Number input such as a Double or Long matches the Double path.